When an update download fails and the user taps retry, or chooses to download the update again, the update dialog keeps receiving progress events from the earlier attempt alongside the new one. Each retry should replace the previous attempt's progress tracking, so the dialog reflects only the current download. The install helper inside the download callback also has to compile as an ordinary instance method.

Right now `onStartDownload` builds a `DownloadWatcher` whose callback updates the dialog, registers it, and only unregisters it from the dialog's dismiss listener. Both `restartUpdate` and `restartDownload` call `DownloadProgressFormatter.startDownload` with a fresh `createDownloadListener(dialog, appInfo)`, which probably lands back in `onStartDownload` and registers another watcher. The old one stays live until the dialog closes, so every retry adds one more watcher reporting to the same dialog.

The fix is to unregister the current watcher before starting a new download. The callback is an anonymous class passed into the watcher's constructor, so it can't name `watcher` directly. A final one-element array that is filled right after `register()` gives it a handle without restructuring the class. Restarts come from user actions, so the array is probably set by the time they run. The dismiss listener still unregisters the watcher too, so I need to check that `unregister()` tolerates being called twice. Separately, `installApkFile` is declared `private static` inside the anonymous class, which older Java language levels reject, so I'm making it an instance method. A test should retry a failed download and check that only the new watcher drives the dialog's progress and state.